Caching equities is slower than it should be. Each time a single equity goes into the cache, the whole equity set is serialized to pretty JSON and persisted. When a batch of equities arrives, this repeats once per item, so persistence cost grows with batch size for no benefit. The stored state should be written once per logical update, and the content finally persisted should not change.

Right now `cacheEquity` puts the equity into `equityCache` and then immediately calls `EquityUtils.persist(GsonKt.toPrettyJson(getEquities()))`. That is fine for one item. But the log-id callback loops over `logIdData.getEquityList()` and calls `cacheEquity` for every entry, so we serialize and write the full collection N times, and only the last write matters. The goods-result path caches one equity, then calls `getEquities()` again to build the `EquityGroup`. I'll move persistence out of `cacheEquity` and into its callers. The batch loop will persist once, after the loop, using `INSTANCE.getEquities()`. The goods path will fetch `getEquities()` once into a local variable, persist it, and pass the same list to `getConverter().convert`. That also saves the second fetch.

The side effect of this is that `cacheEquity` no longer persists at all. Any other caller still needs a look, to confirm it persists on its own or doesn't need to. An empty equity list now still triggers one persist of the current state, which seems harmless. A test should check that a batch of several equities produces exactly one persist call. That single write should hold all of them, and the goods path should still persist the set that includes the new result.